The banner listener in NewGamesActivity carries the name bannerListener2, even though it is the only banner listener in the class. The stray suffix makes readers wonder whether a second or first listener exists somewhere. It should get a plain, descriptive name, and the banner behaviour should stay exactly as it is.

Today NewGamesActivity builds a Unity BannerView, attaches bannerListener2 to it, loads it, and adds it to the banner container. That listener is the field commented as showing the fallback banner when the Unity banner fails to load. When onBannerLoaded fires, it hides fallbackContainer. I see no bannerListener without the suffix, so the "2" suggests a sibling that isn't there. In this pass I'm also renaming MainActivity's review code, which used consent names for review-manager calls, to names that say what the code does. This rename belongs with that cleanup.

I am only renaming, so I will update the private field declaration and the one setListener call in onCreate together and change nothing in the listener's body. The field is private, so nothing outside the class can refer to it, but a quick search of the project for bannerListener2 is still worth doing. No new test is needed beyond confirming the activity still compiles and the banner still loads.